Two gaps in the feed settings. There is no stored switch for in-app updates, and it should default to off. The feed page also has to look up a category's style, but the stored category styles are grouped by style. Today every lookup means reworking that map. The page needs a cheap per-category lookup that never leaks into the persisted config.

The config class that holds topicNames, categoryStyle and topicStyle keeps categoryStyle as a map from style to a list of categories. The feed page asks the opposite question: given a category, which style applies? To avoid inverting the map on every bind, I want a place on the same object to hold the inverted category-to-style map, plus a flag whose setting ends the keeping of that cached inversion. Keeping them on the config object ties their lifetime to the data they come from: when a fresh config is read from the store, the cache starts empty and the flag starts false, so the page re-derives it. I mark both fields @Transient so Gson neither writes them into the stored JSON nor reads them back. A cached map in the persisted value could go stale against a newer categoryStyle. A separate cache in the feed page was the other option, but it would need its own invalidation when the config changes.

The in-app update switch is a plain BooleanValue next to the other account flags, defaulting to false so nothing changes until it is turned on. The code that reads it and the inversion logic in the feed page still need a look. One open case is a category that appears under two styles: the inversion will keep only one, probably the last seen. Tests should check three things: a serialized config contains neither transient field, a deserialized one comes back with the flag false and no cached map, and the update switch reads false when nothing has been stored.